SharedPreferencesUtil has small readability problems that make it harder to maintain. The latitude key constant is named lAT, with a lowercase first letter that breaks the naming pattern of its sibling constants. setUserName names its parameter userid, and setLatitude uses lac. Some getters store a value in a temporary only to return it, and the float defaults are written in a clumsy way. The class should read cleanly, and its behaviour and stored keys must stay exactly the same.

Right now the class keeps most of its preference keys as private static final strings. One of them, lAT, holds "Latitude" but has a lowercase first letter. Every other key is fully upper case (LNG, CART_COUNT, CITY), so it reads like a typo. I want to rename it to LAT. Since it is private, I only need to update getLatitude and setLatitude in this class. The stored key string "Latitude" does not change, so values already on users' devices will still be found. Likewise, "Longitud" stays as it is under LNG, even though it looks misspelled. Changing that string, or the public getLongitud and setLongitud names, would orphan saved data or break callers, so I am leaving them alone.

The other edits have no effect on behaviour. getString and getBoolean can return sPres directly instead of going through a local value. setUserName's parameter becomes userName, because it saves USER_NAME and not an id. setLatitude's parameter becomes lat. The defaults (float) 0.0 become 0f, which is the same value. I am making the same inline simplification in DateUtil.getFormat. A test should check that latitude, longitude, user name, and the string and boolean round trips still read and write under the same keys, with 0 as the float default.